When a certificate has no teacher, the teacher tab in recommendations shows an empty page with no explanation. It should tell the user why it is empty (the certificate has no teacher) and hide the teacher's card, so the blank page doesn't look broken.

Today TeacherInfoConsumer takes the CertificateInfo, reads getTeacher(), and sets tagsLazy to whether a teacher exists. It also sets the search state from getTeacherViewProgramAllowed(). With no teacher the card is hidden, but no message is set, so the page shows nothing and gives no reason. The page already has an error line backed by errorLazy, an ObservableField<String>. The simplest fix is to set that field to a new string resource, teacher_recommendations_no_teacher, when the teacher is null, and to null otherwise. That reuses the existing errorText view and needs no new layout. Clearing it when a teacher is present matters in case the consumer runs more than once.

The test signs in with certificate 5000000002, which has no teacher, and opens recommendations. It selects the third tab and waits for idle, then finds the page fragment by the tag "f2". It should check three things: errorText is shown, its text equals teacher_recommendations_no_teacher, and tagsCard is not shown. That covers both the message and the existing hiding.